The learn plan entity's title field is being called learnTitle throughout the study plan module, and the "more plans" screen still builds plans with the old name, so it no longer compiles. Adding a plan and editing an existing one on that screen must keep saving the typed title.

The save handler in MoreLearnPlanActivity builds a LearnPlanEntity in two places, both with named arguments. When the form adds a plan, it constructs a fresh entity with a null id. When the user is editing, it calls copy on editLearnPlanEntity, which keeps that row's id and other fields and replaces the form values, the status and the event id. Both places still pass the trimmed text of etLearnTitle as title. The new PlanEditBinder already reads entity.learnTitle, so the entity property has probably been renamed, and any named argument called title fails to compile.

I could switch to positional arguments, which the new tests use. But named arguments make it obvious which form field goes where, and copy needs them anyway. So I only rename the argument at both sites. Date, time, status set to learnPlanStatus[0], and the kept id stay as they are. The edit path is the one that matters most: if copy did not keep the id, saving would add a second plan instead of replacing the old one. I should still search the module for other uses of .title on the entity, such as adapters and the fragment. The activity test should add a plan, edit it, and delete it. It should check that the row and the menu show the new title, that the edit replaces the plan rather than duplicating it, and that the calendar events match.